The home page's job lists can fail when a job has no posting time. The jobs of a home tab, for example, carry none. Both the part-time and full-time job rows should still render, showing an empty posting-time value rather than failing.

In HomeJobAdapter, both PartJobViewHolder and the other job view holder pass jobData.postTime directly to todayConvertor.convertDateToToday. The jobs of a home tab come without a posting time, so postTime is probably nullable or missing for them. Passing that straight into the converter, which expects a string, risks a crash or a compile mismatch once the field is treated as nullable. The simplest fix is to call orEmpty() at both call sites, so the converter always receives a string and a missing time becomes empty. I prefer this to changing convertDateToToday itself, because that converter is injected and probably used elsewhere.

The comment at the second call site should say that home-tab jobs carry no time. What the converter returns for an empty string still needs a check. A test should load a home tab whose jobs lack postTime and confirm the rows bind, which the home-tab test around FullTimeHomeTest would exercise.